The vertical small cards' list-view file does not compile. Its alignments are written as unclear calls, Alignment.o() and Alignment.k(), instead of real Compose alignments. Its preview sample data builds CardParams with names the params type does not have, such as image, details, heading, greenPrice and selector colours. Please bring the file in line with the vertical small cards' params and with Compose, so the module builds again and the preview shows a plain highlight-only card and a fully filled-in card.

Today CardCarousel puts its Box on Alignment.o() and CardColumn sets horizontalAlignment to Alignment.k(). Neither is a Compose alignment, so I have to choose what they mean. The carousel stacks scrolled content in a Box, so TopStart is the natural anchor. The column of SameHeightRow rows takes a horizontal alignment, so Start fits. Any centred option would also type-check, but I see nothing here that asks for centring, and start-aligned rows inside the gutter padding match how the grid is laid out.

The Cards preview list uses old names: image, details, leadIn, heading, timeReminder, detailsTitle, greenPrice, greyPrice, background, primaryCta, and four selector colours built from Color.i(). LumiVerticalSmallCardsView.CardParams now takes graphic, leadInText, title, body, timeReminderText, subtitle, subInfoPrimary, subInfoSecondary and highlight. It has no background, CTA or selector fields. I rename each field to its counterpart and drop those with no counterpart rather than inventing params for them. The price strings keep their inline markup. The card preview elsewhere also moves its tag's graphic to leadingIcon, and Card now calls isDisplayable() as a function, so those readers stay consistent with the same params.

Other readers of these params probably need a check for the same old names, since more files change alongside this one. A test should pin the visible behaviour. Two cards, one with a highlight, should show both titles and the highlight text, and tapping the second card should report index 1 through onClick. That confirms the column layout and the params wiring together.